The turnover screen's binding still exposes the app bar through the old `AppBarBinding` type, while other screens such as footfall and the turnover form are moving to a single shared app-bar-with-toolbar layout. The turnover activity should bind to that same layout so that every screen treats the app bar the same way and the code compiles against one type.

Right now `ActivityTurnoverBinding` declares `appBar` as an `AppBarBinding`. Its constructor takes that type, and `bind` finds the included app bar view, fails through `missingId` if it is null, and wraps it with `AppBarBinding.bind`. `FootfallBinding` and `TurnoverFormBinding` now use `AppBarToolbarBinding` in place of `AppBarBinding` and `AppBarBinding2`. All three are being unified on `AppBarToolbarBinding`, so the turnover binding has to match or callers will see mismatched types.

The fix is to change the field type, the constructor parameter and the `bind` call to `AppBarToolbarBinding`. I keep the field name `appBar` so that callers referencing it keep working. The lookup id and the null check stay as they are. This only holds if the activity's layout actually includes the toolbar app bar layout under that id, and that still needs a look. The turnover activity code that uses `binding.appBar`'s children, such as the toolbar or title, probably has to be checked against the new binding's fields. A test should inflate the activity and confirm that `bind` returns a non-null `appBar` without throwing the missing-view exception.